When the logo bus controller checks whether a bundled icon under "res/img/" exists, it opens an asset stream and never closes it. Each check leaks a file handle. Over repeated refreshes this can exhaust resources. The existence check should release the stream once it is done.

In MagicView4LogoBusController, the code decides whether to add a bean by looking at its localImagePath. Paths starting with "res/img/" are treated as assets. For those, it calls App.get().getAssets().open(path) and compares the result to null. For other paths it checks File.exists(). The asset call returns an InputStream that is thrown away unclosed, so every evaluated "res/img/" bean leaks a stream until garbage collection, if it is ever collected. The fix is to hold the stream in a local, set shouldAdd from it, and close it. That needs an import of java.io.InputStream.

I'm keeping the open-based check instead of listing the asset directory, because bindIconData probably loads the bitmap with the same rule. A missing asset probably throws IOException rather than returning null, so whatever handling already surrounds this call still has to cover that case. The stream is only closed when open succeeds. A test should confirm that present assets still count as addable and that missing ones still don't.